The account history's SMS tab cannot be tested past its empty state, because the test server's credit call records only an account and an amount. Crediting should instead stand in for a real SMS top-up from a given phone number, so the SMS history can list the phone it came from.

The test server's credit currently takes an account id and an amount. It bumps the balance and, probably, leaves the SMS top-up log empty. That is why the history test could only check the "Chưa có  giao dịch nào" toast on the SMS tab. I want credit to act as an SMS top-up, so it needs the sender's phone. Adding it as a third argument, instead of a separate helper for SMS logs, keeps one path for "money arrives" and makes every caller say where the money came from.

The signature change means every existing caller has to pass a phone. In VipHubTest that covers both the helper that funds the account before opening a path and the insufficient-balance check with 1000 xu. AccountMainTest and AccountHistoryTest need the same update, and I use "84912345678" everywhere. The new history test should confirm that the empty toast appears before any credit. After the credit it should check that the row shows index 1, "XS NAP", the phone converted to the local form 0912345678, the amount 15000, and a timestamp matching HH:mm dd/MM/yyyy. The conversion from 84 to 0 is an edge case worth pinning down.